In the signing wizard page, the local variable for the output copy's file name is called `filename2`. The name says nothing about what it holds, and it is easy to confuse with `filename`. It should be renamed so the naming-rule block reads clearly. Behaviour must not change.

In the loop that writes signed output, `filename` is the source document's name and `filename2` is the name of the file that receives the signed bytes `out`. There are three branches. If `filename` already ends with `documentFileExtension`, the signed copy keeps that name and `filename` is trimmed to the bare page-data name. If `out` is a PDF, the copy becomes the stripped name plus `orsFileExtension`. Otherwise the copy is `filename` plus `documentFileExtension`. The name `filename2` hides this. Because the first branch also reassigns `filename`, it is easy to mix up which variable is written where.

I'll rename it to `signedFilename`, which matches the comment about the "output copy". I'll update every use, including the `new File(destinationFile, ...)` call. It is local, so I don't need to look elsewhere. Nothing about file naming changes, so any existing tests on the output names should pass unchanged.